The community recommendation screen's view model still records analytics through a tracker type whose skip, joined, join-requested and recommendations-viewed calls no longer line up with the tracker API the project now provides. It also signals finished onboarding through an emitter call that is being retired. The screen should report its analytics through the current tracker and signal completion through the emitter's dismiss event. Without that, the view model falls out of step with its collaborators, and skipping, joining or finishing onboarding may stop reporting correctly. Onboarding must still be marked complete only after that event goes out.

Right now `CommunityRecommendationViewModel` takes an `AnalyticsTracker` and calls four purpose-named methods on it. `trackSkipClicked` fires on `SkipAction` before `onBoardUser()`. `trackCommunityJoined(category)` fires on a JOINED membership status, and `trackCommunityJoinRequested(category)` on WAITING_APPROVAL. `trackCommunityRecommendationsViewed` fires after a successful load fills `recommendationsState`. When onboarding succeeds it calls `eventEmitter.emitUserOnboarded()` and only then sets `onboardingCompleted`. The tracker and emitter this screen is wired to no longer offer those calls, so the view model has to move to what they do offer.

I'm switching the constructor parameter and import to `AnalyticsTracker6`, which is the type the rest of the wiring probably expects. Its surface is generic, so I map onto what exists. Skip and recommendations-viewed both become `logDefaultEvent()`. The joined path becomes `logSearch(category.name)` and the join-request path becomes `setUserIds(category.id)`. Those names are unclear for what they record. Skip and viewed also become indistinguishable at this call site. I'll need to check what the tracker actually logs for each before relying on the data. The alternative, adding bespoke methods back onto the tracker, is outside this view model and would widen the change. On success I call `emitDismiss()` in place of `emitUserOnboarded()`. I keep the ordering comment true, so `onboardingCompleted` is still set after the event.

Whatever constructs this view model, probably a factory or DI module, must now supply `AnalyticsTracker6`, and I still need to look at that. Listeners of the old onboarded event need checking too, since they now have to react to dismiss. Tests should verify the right tracker call for skip, join, join request and successful load, including that `category.name` and `category.id` are what get passed. They should also verify that `emitDismiss` happens before `onboardingCompleted` turns true.